On the watch home screen, coming back from the flashlight leaves the window at the raw system brightness value (for example 102) instead of the matching fraction of full. Leaving home quickly can also let home's pending timers and delayed updates run after the view is gone. After the QR screen closes, a later scan broadcast can still reach it. Home should follow the system brightness correctly, and both screens should stop reacting once they are left.

Today setBrightness in WatchHomeFragment reads Settings.System.SCREEN_BRIGHTNESS, which runs 0 to 255, and writes it directly into lp.screenBrightness, which expects 0 to 1 or a negative value. A system value of 102 therefore becomes 102f, not 0.4. I'll divide by 255f. The missing-setting default of -1 then gives a small negative number, which still means "follow the user's preference." Home also starts two CountDownTimers and a Handler postDelayed without keeping references, so they keep touching the binding after onDestroyView. I'll keep the timers in a list and use one handler field, then cancel both in onDestroyView. The second timer's tick casts to MainActivity and uses bluetoothService!!, so I'll change its interval to 2000 so that it ticks only once, at start(). WatchQRFragment registers qrReceiver and never unregisters it. I'll register it through ContextCompat with RECEIVER_NOT_EXPORTED and unregister it in onDestroyView.

In the test I'll set SCREEN_BRIGHTNESS to 102, open the QR screen, and leave home immediately, before its timers finish. Next I'll toggle the flashlight and return home, then assert the brightness is about 0.4 and the destination is watchHomeFragment. Finally I'll send ON_SCAN_BLUETOOTH with Peer.PHONE and check that navigation doesn't move.